The class that represents one row of the notification table is called Notification2. The name says nothing about what the class is, and the "2" hints at some other version that nobody can find. Inside it, the Parcel conversion helpers name their local variable `obtain`, which reads like a verb rather than the parcel it holds. This makes the history screen, its listeners, the adapter and the tests harder to read. The class should get a descriptive name that marks it as a stored notification row, and the locals should be named for what they are. Behaviour must not change.

Today Notification2 holds one row of the notification table: rowId, title, text and the rest. loadAll runs a SELECT and builds one object per row through fromCursor. That method reads indexes 0–9 in the SELECT's order and returns the receiver so it can be chained after the constructor. intentToBytes and bytesToIntent convert an Intent to a byte array and back through a Parcel. bytesToIntent calls unmarshall, resets the data position to 0 and calls readValue with Intent's class loader. The only problem is naming. "Notification2" doesn't tell a reader that this is a persisted record, and it is easy to confuse with the framework's Notification. The Parcel locals are named `obtain`, after the factory call, so a line like `obtain.writeValue` is awkward to read.

I'll rename the class to NotificationRecord, because it says "a stored row" without colliding with android.app.Notification. I'll rename the locals to `parcel`. I thought about going further, for example splitting the Parcel helpers into their own utility class. That would change the call sites and widen the change beyond a rename, so I'll leave it out. This is a pure rename: method bodies, the SELECT column order, the cursor indexes and the Parcel sequence all stay exactly as they are. The `result` list in loadAll and the chaining return type of fromCursor just take the new type.

Every reference has to move with the class. That includes the imports and generic types in NotificationHistoryActivity and NotificationAdapter, the instanceof checks and casts in ItemClickListener and ItemLongClickListener, EndReceiver's reload, and the calls to loadAll in SchedulerJobsTest and to deleteAll and loadAll in NotificationHistoryActivityTest. The file itself has to be renamed to match the public class. I still need to check the rest of the project for anything that refers to the class by string, such as manifest entries, reflection or proguard rules. Those would compile fine and then break at runtime.

No new test is needed. The existing tests already store rows with intentToBytes, read them back with loadAll, and delete rows through the long-click dialog. If they pass unchanged apart from the type name, the Intent round trip and the row mapping still behave the same.